The insert, update and delete methods for quotation items in the cotacaoitensGS class name their parameter "cotacao", which is the word for the quotation header, not for a quotation item. Anyone reading the code can easily think these methods take a quotation, even though they take a cotacaoitensGS item and write to the itenscotacao table. The parameter should be renamed so it clearly refers to a quotation item, in all three methods. Callers, the SQL and the parameter order should stay exactly as they are.

Right now inserirCotacaoItens, alterarCotacaoItens and excluiCotacaoItens each take a cotacaoitensGS argument named "cotacao". The bodies fill a prepared statement from that object's getters: getChave, getIdproduto, the three clifor ids, the price, quantity, ICMS, IPI and "outros" string fields, getAuditoria, getCotacao_idcotacao and getFiliais_idfiliais. The name is misleading. The object is an item. "cotacao" is the quotation itself, and it also shows up as a column prefix in cotacao_idcotacao. A line like cotacao.getCotacao_idcotacao() reads as if a quotation were asking for its own id, when it is really an item giving its parent's id.

I'll rename the parameter to "cotacaoitens" in all three methods, to match the class. I'm not picking something shorter like "item", because "cotacaoitens" keeps the link to the class name and to the method names, which all end in CotacaoItens. I'm also not changing the method signatures beyond the parameter name. A Java parameter name is not part of the binary or source interface, so every call site keeps compiling without edits. That's the reason I'm doing only the rename here and leaving broader cleanup for later. That cleanup could cover the shared static stm field, the statement left unclosed when executeUpdate throws, and the discarded exception.

The rename has to cover every use in each body, or it won't compile. In the insert there are twenty-three setter calls, with getChave bound at position 1 and filiais at 23. In the update there are also twenty-three. There, getIdproduto comes first and getChave is at 21, because iditenscotacao sits in the where clause with cotacao_idcotacao and filiais_idfiliais. The delete binds three parameters: chave, cotacao_idcotacao and filiais_idfiliais. I need to keep every index and getter pairing exactly as it is. A careless find-and-replace must not touch the getter getCotacao_idcotacao or the SQL text "cotacao_idcotacao". Those contain "cotacao" as a substring but are not the variable.

I also need to check that no local variable or field named "cotacaoitens" already exists in these methods. If one did, it would be shadowed and silently pick up the wrong value. The locals I can see are testa and executeUpdate, so there's no collision in these bodies. Whether the class has a field with that name still needs a look, though a parameter shadowing a field would still bind correctly here. Nothing else in the project should need to change, but it's worth searching for anything that relies on parameter names, like reflection-based binding. That is probably unlikely in this code.

Behaviour should stay identical. The insert still returns false after printing a message when executeUpdate throws. The update and delete still return true only when at least one row matches all three key columns, and false when no row matches or the database fails. The explanatory comments about those outcomes stay as they are.

For tests, the useful thing to pin down is that the binding order hasn't moved. Insert an item with distinct values in every field, then read it back and compare each column. Update it by the chave, cotacao_idcotacao and filiais_idfiliais triple and confirm the method returns true and the new values are stored. Delete it with the same triple and confirm the method returns true. Then call update and delete again with a non-matching triple and confirm both return false.